The add-app popup code in the home screen is hard to read and review. Parameters and locals carry meaningless names such as `i`, `i2`, `f`, `j` and `findViewById2`. Raw numbers stand in for the centre gravity and the dim-behind window flag, with comments explaining what they mean. There are also redundant casts. Anyone touching this popup has to decode it first. I want the class rewritten for readability with descriptive names, proper framework constants and no needless casts. Behaviour must stay exactly the same: size, position, dimming, item removal and callback arguments.

The popup builds itself at seven eighths of the screen width with wrap-content height. It wires a close icon and an "add all" view, and fills a list from the builder's apps. When an item is clicked, it removes the app from the adapter and then calls the picked listener with the old position. It dismisses once the list is empty. Showing it dims the activity window to 0.5 and centres it, shifted up by an eighth of the screen height. All of that works, but it reads badly. The parameters are named `i`, `i2`, `f` and `j`. The two views are `findViewById` and `findViewById2`. `showAtLocation` gets a bare 17, and the window flag calls get a bare 2. The only things explaining those numbers are the comments beside them.

The fix I want is purely cosmetic, so the main risk is changing behaviour by accident. I'll rename the parameters to what Android calls them: `position`, `id`, `parent`, `width`, `height` and `alpha`. The views become `closeIcon` and `addAllView`. The 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The 2 becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and `WindowManager` is already referenced in the file. With named constants, the comment about 17 can lose its number, and the one about 2 can go entirely. I'd rather use the framework constants than keep the comments, because a comment can drift from the code and a constant cannot.

I also want to drop the casts. `(float) VApp.screenWidth * 7.0f` already promotes to float because of the float literal, so dropping the explicit cast gives the same value before the final int cast. The same goes for `VApp.screenHeight / 8.0f`. If those fields were themselves float, the casts were no-ops anyway. In `getItemId`, returning `position` widens int to long implicitly. The `(AppModel)` casts on `apps.get(...)` and `adapter.getApps().get(...)` are only removable if those lists are typed `List<AppModel>`. `getApps()` is declared that way. I still need to confirm the `apps` field's declaration compiles without the cast.

Renaming the parameter of `OnAppPickedListener.onAppPicked` from `i` to `position` does not affect implementers, because Java parameter names are not part of the signature. Callers elsewhere should not need edits. I'll still skim the implementations for consistency. The javadoc on `onAppItemClick` mentions "position i", so it should read just "the old position". I'll keep the existing note that the listener receives the pre-removal index while the adapter already holds the shorter list. I'm not changing that ordering here.

The edge cases are about arithmetic identity. Integer-to-float promotion and the truncating int cast must yield the same pixel width and offset as before. The 1080-to-945 example in the class comment should still hold. `alpha == 1.0f` remains the only value that clears the dim flag, and any other alpha still adds it. The remove-then-callback sequence and the dismiss-at-zero check stay in the same order. The `try` around showing, which logs rather than throws, is also untouched.

A test, or at least a manual check, should pin down behaviour rather than names. A 1080-wide screen should give a popup 945 px wide. The popup should show centred with a negative vertical offset of an eighth of the screen height. Showing should set alpha 0.5 and add FLAG_DIM_BEHIND, and restoring to 1.0 should clear it. Clicking item k should remove that app, pass k and the removed model to the listener, and dismiss after the last item is taken.